The push service is hard to read. The message handler calls an opaque Voice.d, keeps an unused local copy of Voice.a, and builds TokenPrefs with a bare 0. Make the names and arguments state what they do, without changing behaviour, so the handler is easier to follow and maintain.

In onMessageReceived the service builds a VoiceCallback and calls Voice.d(this, data, callback) while holding the Voice class lock, so concurrent deliveries do not overlap. It also reads Voice.a into an AtomicInteger local called voiceState, and nothing uses that local. I'll drop it, which also drops the AtomicInteger import. I'll rename Voice.d to handleMessage and update the comment about the lock so it names the method. The synchronized block stays exactly as it is, because the serialization is the point of the call. I'm not trying to understand what Voice.a means; removing a read nobody uses doesn't depend on that.

Voice.d is probably called from other places, so the rename has to go through every caller in Voice's file and anywhere else. In onNewToken, I'll replace the literal 0 given to TokenPrefs with MODE_PRIVATE. That constant has the value 0, so nothing changes at runtime. A test should confirm that messages still reach the handler one at a time and that the stored token is read the same way as before.